The peer connection client lacks much of what the rest of the calling code now expects from it. The call session and its conference and ICE-restart handling need the client to keep negotiation state: the SDP plan, the remote tracks by mid, remote ICE candidates that arrive early, and whether it is closed. They also need it to restart ICE with a given server list, apply the far end's answer, prepare and activate local media, create an offer and send conference messages in order. Without these, the session code and the new Robolectric tests do not build, and ICE restarts and conferences cannot be driven or checked.

The client already has the real machinery. There is getLogPrefix, applyDescription for a remote SessionDescription, renegotiate(iceRestart, videoParams), updateLocalVideo, a localTracks list whose entries carry an active flag, an executor, and the native peerConnection with its createOffer taking an SdpObserver. What it lacks are the entry points and state fields that the session code now uses. CallSession now holds a reassignable peerConnection, asks the client for its log prefix, waits on ICE restarts and records their outcome. It also drives conferences through the client.

I will keep the new operations thin and delegate to what exists rather than copy negotiation logic. logPrefix returns getLogPrefix, and setRemote forwards to applyDescription. prepareLocalMedia calls updateLocalVideo(true). fetchAction stores the ICE servers, calls renegotiate with the current videoParams and then tells the callback. That callback runs once the new offer is under way, not when the far end answers. The session waits for the answer on its own flag and records it through updateIce. createOffer wraps the native call and passes only the create outcomes to the callback. Its constraints and iceRestart arguments are not used yet, which I need to keep in mind. The state goes in as plain public fields: settings, sdpPlan and planB (set through applyPlanB), trackMap with keepTrackMap, resetMidPending, the dead-transceiver fields, and useLastTransceiver, which defaults to false. That way the session and the tests can read and set them directly.

Early remote candidates go into a CopyOnWriteArrayList because they are probably added from the signalling thread while the executor drains them. close only marks the client closed and shuts the executor down. It leaves the native connection alone, so teardown of that still needs a look elsewhere. sendConferenceMessage records messages in order into conferenceMessages and does not use its callback. addLocalTracks sets every local track active, including tracks that already are.

Tests should check the following. fetchAction stores the servers and calls the callback once. setRemote reaches applyDescription. applyPlanB sets planB. close sets closed. addLocalTracks activates all local tracks. Conference messages keep their send order. useLastTransceiver starts false. Other files probably need small adjustments where they call these members by name.